When the player leaves the game map while the ship is still sailing to its new position, the map can still act later, after the screen is gone, and the app can come back to the home screen on its own a few seconds afterwards. Leaving the map should stop all pending ship movement and delayed work tied to it, so that nothing returns the player anywhere after they have already navigated away. A test should check this.

Right now LargeImageView, once it has drawn with hasMove false and level above 1, sets hasMove and schedules moveLocation through the view's own postDelayed. That starts a ValueAnimator whose duration is 500 ms per level gained. The animator is a local and nobody keeps it, and onDetachedFromWindow only recycles the page bitmaps. So if the activity is destroyed mid-flight, the pending runnable and the running animation carry on. Their completion probably reaches movedListener, which in GameMapActivity leads back home, firing against a finished activity.

I want a single place that can tear all this down. I keep the animator in a shipAnimator field and cancel it on detach. For the delayed start, I post through uiHandler rather than the view's postDelayed, so that uiHandler.removeCallbacksAndMessages(null) in onDetachedFromWindow drops it along with anything else that handler queued. Cancelling the animator may still fire an end callback. I need to check that the listener treats cancel differently from normal completion, and I need to check what else uiHandler already carries, because clearing it removes everything it holds.

For the test, I refactor openAndDraw into openAndDrawController so the test keeps the ActivityController and can drive the lifecycle, and openAndDraw keeps its behaviour by calling get(). The new test opens the map with a back target, idles the main looper 1200 ms so the sail is underway, then pauses, stops and destroys. After idling another 5 seconds it asserts that the activity started nothing next.